When a level image has a run of red pixels that reaches the right edge of a row, no ghost is created for it, so that enemy is missing from the game. Any red run should produce a Geist, including one that touches the image border.

While scanning a level row, the loader collects a run of red pixels in geist_start and geist_stopp. It creates a Geist only in the else branch, that is, when a non-red pixel follows the run. If the run ends at the last column, the row's loop finishes with the run still open and it is never added. The next row then probably starts from a fresh run, so the ghost is lost.

The simplest fix is to close the run once more after the column loop. If geist_start is not -1, I add a Geist with the same arguments the else branch uses: geist_start, geist_stopp, y, getNummer(), geist_geschwindigkeit and this. I also need to check that geist_start and geist_stopp are reset for each row, so a run cannot carry over into the next one. I'll update the comment on the else branch to say the row's end also closes a run. A test should load an image with red pixels at the right edge and expect exactly one ghost in that row, plus one with a mid-row run to confirm it is not added twice.